In the controller's initial-data loading, a forced reload does not actually reload. When the cached items for a parameter key are already in the session, the method returns them before honouring the always-reload flag. Items loaded without a use-case number should also be cached in the session and reloaded on request.

Right now `loadInitialData` looks up the items map. With a use-case number it reads the session attribute under `ucNo`. Without one it calls `getAttribute(request, itemName)`. It then checks whether the map already holds an entry for the params key string, and if so returns. The `isAlwaysReload` clear only runs after that early return. So when the items are cached, a caller asking for a reload still gets the stale items, and the service is never called. The fix is to clear the map right after it is fetched or created, before the containment check. Clearing drops every key, not just the current one, which matches what the old clear intended.

For the no-use-case branch, I want the lookup scoped the way the use-case branch is. I will pass an explicit "common" scope to the three-argument `getAttribute`. The place where the loaded map is stored probably needs the same scope, or the cache will never hit, so I still need to check that store call. A test should call `loadInitialData` with no use case twice with reload off and see one service call. A third call with reload on should add another call.